The biller list screen does not build or work properly. Its list is given a layout manager without a context, and the biller and bill-provider requests read the bill type's id through an accessor that no longer matches the bill type model. The screen should compile, lay out its list vertically, and send the correct bill type id.

Right now BillerListFragment builds its RecyclerView layout manager with the single-int LinearLayoutManager constructor, passing only 1 as the orientation. The same odd form appears in AutoPayFragment, FavouritesFragment and ElvaVelDetailsFragment. RecyclerView's LinearLayoutManager takes a Context, so I am switching to the three-argument form: getContext(), orientation 1 (vertical, the same value ElvaVelDetailsFragment spells as LinearLayoutManager.VERTICAL), and reverseLayout false. The rows keep their vertical layout and normal order. At that point in view creation getContext() should not be null.

Both request builders, the getBillers path and the getBillProviders path, call billPaymentType.getId(). The BillType model's accessor is getBillTypeId, so I will use that in both places. The getBillers path still sets the id only when billPaymentType is non-null. The provider path still dereferences it without a check, as it does today. A test should check that each request carries the bill type's id and that the flag is true.